The message tab's behaviour has several rules that no test covers. The date strip should be the phone's today plus the 29 days before it, in the phone's own time zone, with only today checked. Cloud events for a day should be listed only inside the device's package window, and pulling down on an earlier day should move back to today. Low-power alarms should be dropped, online and offline events should open nothing, and a 4G or shared camera should not be offered a cloud purchase. These rules need tests so they don't silently regress.

The existing tests in this class cover opening the tab and what a row launches, for example the video intent carrying time_line_mode and given_time. Several rules that the tab depends on are still only implicit: how the date strip is built, when cloud events are fetched, which event kinds appear or open something, and when the purchase entry is visible. I want each rule pinned by one focused test in a new rules section, reusing the existing helpers: openTab, tapDay, rowCount, row, text, view, pickDevice and idle.

For the strip, the risk is the date line. If the list is built from a fixed zone or from UTC, a phone far east or far west gets the wrong first day. I set the default TimeZone in turn to Pacific/Kiritimati and Pacific/Pago_Pago, which are on opposite sides of the date line, and call tab.getDateList() each time. The test compares against LocalDate.now in that zone: it expects 30 entries, getPreciseTime of the first equal to that date, the last equal to that date minus 29 days, the first checked and the second not. The original zone goes back in a finally block so later tests aren't affected. This probably relies on getDateList computing afresh on each call. If it caches, that needs a look.

For the cloud window, the test first asserts the premise through ChargePackageManager: isStorageExpiringSoon holds for CAMERA today and not yesterday. That way, if the fixture changes, the test fails loudly instead of passing for the wrong reason. Tapping day 1 must then list nothing. Calling autoRefresh on the SmartRefreshLayout and letting the main looper run for a couple of seconds should move back to today. I expect two rows, and row 1 showing 00:00:00, which pins that today's query starts at midnight and doesn't pull in anything from the day before. The two-second idle is there because the refresh animation posts delayed work. Whether that is long enough depends on the layout's timing, so I keep it generous.

For event kinds, I add four events to MediaState for CAMERA before opening the tab: a LOW_POWER_ALARM, a DEVICE_OFFLINE, an INNER_DOORBELL and a DOORBELL, at distinct times. I collect the row times. The 10:00:00 low-power alarm must be missing, and the 11:00:00 offline event must be present, with the list included as the failure message so a miss is readable. Clicking the offline row must start no activity. Separately, LocalEventManager.loadEventList with the mask DOORBELL | INNER_DOORBELL for today must return two events. That pins that the card list matches kinds by shared bits rather than by equality.

For the purchase entry, I loop over CAMERA_4G and SHARED. For each, I pick the device and tap an earlier day, where an owned camera outside its window would presumably see the offer, then assert foto_cloud_buy is GONE. The device id is the assertion message. Tapping day 0 again resets the strip before the next iteration, so the second device starts from the same state.

Only this test class changes. The fixtures CAMERA, CAMERA_4G, SHARED, today and yesterday, and the helper methods, presumably already exist in the class setup. I should confirm that the shared and 4G devices are in the device list pickDevice draws from, and that the event fixture for CAMERA today has exactly the two rows I count on.